The calendar home screen still reads dates through opaque single-letter accessors such as `w()`, `p()` and `j()` on an unclear `wj` date type. Other calendar code is moving to the `com.nlf.calendar` types. This screen should do the same, so its date handling is readable and consistent with the rest of the app.

Right now this fragment touches the old date type in two places. The jump-to-date picker calls `setDateListener` and unpacks the chosen date with `w()`, `p()` and `j()` before passing them to `calendarView.scrollToCalendar`. `setCurrentDate()` builds a `wj.m` from `TimeUtils.getNowDate()`, then feeds `w()`/`p()`/`j()` into `recordSelectDate` and `w()`/`p()` into `setCurrentDate(year, month)`. Nothing about those names says which one is year, month or day. Other calendar code is already moving to `Solar`, `SolarMonth`, `LunarMonth` and the rest, so leaving this fragment on the old type would keep both APIs alive side by side.

For the current date I'll use `Solar.fromDate` with `getYear`/`getMonth`/`getDay`. For the picker I'll assign a `dateListener` lambda that receives year, month and day directly, so the fragment no longer needs the date object at all. That depends on the picker exposing such a property, and that still needs a look. A test should check that "today" records and shows the same year/month/day as before, and that a picked date scrolls to the same position.